Several list adapters and the delivery screen still cast values that already have the right declared type, such as shop entries, logistics messages, express entries and a view looked up by tag. The redundant casts and an import used only for one of them add noise and lint warnings. Remove them without changing behaviour.

In JPDeliveryActivity, the order-detail callback reads goods from the first shop by casting orderDetial.getShops().get(0) to JPShopBean before calling getGoods(). The cast is there probably because getShops() once returned a raw or loosely typed list. It is now redundant, and the JPShopBean import exists only to serve it. So I drop both and call getGoods() on the element directly. The null and empty guards on the detail and its shop list stay as they are, so goods still keeps its earlier value, possibly null, when there is no first shop.

The same pattern shows up in JPDeliveryAdapter, JPDeliveryNoGoodsAdapter, AftersalesDeliveryAdapter, JPExpressListAdapter, and in OrderDetailAdapter's findViewWithTag result. The index arithmetic stays the same everywhere. A test should pin down that compilation succeeds without casts and that goods is filled from the first shop only.